MixedTextListener in app.download casts the wrong targets when an issue feed is parsed. Kind 2 treats the target as a layout Article and wraps the subtitle in a TextBlock, and the default kind writes into a generic ValueHolder<String>. The listener should match what the issue parsers actually hand it: the subtitle should land on the Issue as plain text, and result text should go into a TextResult.

Today kind 2 casts the target to app.layout4.Article and sets subtitle to a new TextBlock(body). The default branch casts to ValueHolder<String> and assigns value only when the body is non-empty, so empty text keeps any earlier result. The download parsers probably pass an Issue for the subtitle element, so the Article cast would throw. The sibling TextCollectorListener and PageCountListener are also moving to Issue targets with plain fields, so I want the same here. Kind 2 becomes a cast to Issue with i.subtitle = body. The default branch casts to app.api.TextResult and writes its text field. The TextUtils.isEmpty guard stays so empty bodies still do not overwrite. The layout4 imports go. ValueHolder may still be used by kinds 0 and 1, so I keep that import until I have checked.

Callers that build this listener with kind 2 or the default kind must now pass an Issue or a TextResult, and I still need to check each one. Tests should confirm three things. Kind 2 puts the raw body string on Issue.subtitle. A non-empty body sets TextResult.text. An empty body leaves earlier text unchanged.